The chat messages adapter does not build against the project's real dependencies. Its imports name short packages such as b.i.a, d.r.b, e.a.a.c and h.*, which the libraries the app uses do not provide. It also calls the chat message type ChatMessage, while the wrapper entities (ImageMessage, OfferMessage and the others) use a different unclear name for what should be the same type. The adapter should compile against AdapterDelegates, AndroidX RecyclerView, the Kotlin standard library and the chat SDK's Message class, and its diffing and listeners should behave exactly as they do now.

Today ChatMessagesAdapter extends AsyncListDifferDelegationAdapter and supplies a DiffUtil ItemCallback over Object items. areItemsTheSame checks instanceof for each wrapper type (ImageMessage, OfferMessage, AuctionMessage, InspectionMessage, AppointmentMessage). For each one it calls getMessage().matches(...) with the other item's message id. It then falls back to a bare ChatMessage comparing by id, and then to DateItem comparing dates. areContentsTheSame compares only the field each row shows: the image URL, house plus offer, auction, appointment, proposal or body. It also treats two ProgressItems as equal. The constructor takes a set of Function1 listeners, including removeMessageListener typed on ChatMessage.

The problem is that none of these imports resolve to real packages. The adapter base class, the ItemCallback, Unit, CollectionsKt, Function0/Function1, Intrinsics and the message type all sit under short package names that the project's dependencies do not provide. It is unclear where those names come from. There is also a mismatch: this file calls the message type ChatMessage, while the entity classes hold a field of a type named i_2. So the wrappers' getMessage() and the bare-message branch do not even agree on one type name.

I plan to point every import at its real home. That means com.hannesdorfmann.adapterdelegates4 for the adapter base, androidx.recyclerview.widget.DiffUtil.ItemCallback, and kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I will replace ChatMessage with co.chatsdk.core.dao.Message throughout, both in the instanceof branches and in the removeMessageListener parameter type. I could instead add shim classes under the odd package names or keep a local alias type. That would keep a second, meaningless name for the same concept alive and would still need bridging to the real libraries, so a direct rename is cleaner. The comparison logic itself stays as it is.

I still need to confirm that the chat SDK's Message actually exposes matches(id), getId() and getBody() with the signatures the callbacks call. Otherwise the ternary chain will not compile or will compare something else. The order of the instanceof checks matters less than it looks. The wrappers are plain classes, not Message subclasses, so a wrapper never falls into the bare Message branch. The delegate ordering comment in the constructor also still needs to hold once the delegates see Message instead of the old type.

Other code has to move with this. The entity wrappers switch their field, constructor and getMessage() to Message, so getMessage().matches keeps resolving. ChatMyTextPhoneAction and ChatMyTextUrlAction take Message data and use kotlin.* imports; they drop the h.Metadata annotation. The URL action moves to okhttp3.HttpUrl and uses url() instead of toUrl(). Every caller that builds ChatMessagesAdapter has to pass a removeMessageListener typed on Message. The delegates in this package that cast items to the message type probably need the same treatment, so I will grep for the remaining short-package imports.

A test should pin down the DiffUtil callback behaviour across the type change. Two Message items with matching ids should be the same item. Each wrapper type should compare by its inner message id. Contents should differ only when the shown field differs, for example body for Message and image URL for ImageMessage. DateItems should compare by date, two ProgressItems should report equal contents, and items of different types should be different items. A compile-level check that the constructor accepts a Function1 on Message covers the listener signature.